The progress-history dialog no longer builds now that the key-result update dialog takes a non-null key result and exposes its result callback as a property instead of a setter. Tapping "update" in the history must still open that dialog, save progress and refresh the history.

Today the tvUpdateHis click handler passes the nullable keyresultsPojo straight to UpdateKrProcessDialog.getInstance and registers a two-argument lambda through setCallback. That lambda builds a QuantificationData from the edited key result and the typed text, then hands it to okrVm.updateKrProgress. The dialog's API has changed. getInstance probably wants a non-null key result now, and the result listener is a function-typed callback property. Many other dialogs in the project are moving from setCallback to callback = in the same way, so I should follow that pattern rather than add a setter back.

For the null case I use keyresultsPojo!!. I expect the pojo to be set before this dialog is shown, so a missing value means a programming error, not a state to ignore. An early return would make the button silently do nothing. I still need to confirm that every path that creates this dialog sets keyresultsPojo. The lambda body stays as it is.

A test should check three things. Tapping update opens the dialog for the current key result. Saving calls updateKrProgress with the id, the actual, end and start values, the status, type and unit, and the entered text, in the order QuantificationData expects. A successful save still reloads the history.